The HTTP servlet and the websocket handler each take apart an RPC call ({className, methodName, param}) themselves, with duplicated code. I want that unpacking to live in one place so both transports treat a call the same way and cannot drift apart.

Right now RPC.doPost reads the request body with a Scanner, builds a JSONObject, pulls out className and methodName with empty-string defaults, and falls back to an empty JSONObject when param is absent or not an object. The websocket message handler in WSRPCServer repeats the same logic on its own JSONObject. Because the same rule is written twice, one transport could change while the other does not. I'll add an overload of WSRPCServer.RPC that takes the whole call object plus req and res, and put the unpacking in it. Then doPost can pass the parsed body straight through. The websocket path does the same with a null response and still adds the sequence number afterwards.

Behaviour should stay the same. A missing body becomes "{}", which means empty names and an empty param. A non-object param still becomes an empty JSONObject. A test should check that HTTP and websocket calls with an array or missing param reach the method with an empty param. I'm also tidying BuildParamFromRequest's body reading to use the same Scanner idiom.